Profile parsing has two problems. When a response has no "hometown_address", the address read in an earlier step is wiped to an empty string. Audio comments with a "cnt_view" above 1 show as unviewed. Keep the existing address when the hometown key is absent, and treat any positive view count as viewed.

Right now ProfileParser calls setAddress with json.optString("hometown_address") unconditionally. optString returns an empty string for a missing key, so an address set earlier in the parse is always overwritten, even when the response has no hometown value. The fix is to guard the call with json.has("hometown_address"), the same pattern the parser already uses for "era". Then the hometown value still wins when it is present, and the earlier address survives when it is not. I am not swapping the order of the two setters, because that would change which value takes precedence when both are sent. One edge case stays: a key present with an empty string still overwrites, and that matches "present wins".

For the audio comment, setViewed is only reached when "cnt_view" exists, but it compares the value to exactly 1. A count of 2 or more therefore reads as not viewed. The condition should be greater than zero. That keeps 0 as unviewed and treats negative values as unviewed too.

Tests should cover four cases: address kept when the hometown key is absent, address overwritten when it is present, cnt_view values of 0, 1 and 3, and viewed left at its default when the key is missing.